The methods on the app's API and service clients have names that say nothing about what they do. A call that sends an SMS code is named as if it unbinds something. Resetting the pay password looks like removing a profile. Buying coins reads as getting a score, and publishing a post reads as creating an entry. Anyone reading the screen tests, or the app code that uses these clients, has to look at each implementation to learn what a call does. The methods should be named for what they actually do, so that the tests read as descriptions of the user flows they drive. The tests should still check exactly the same behaviour.

Right now the post-screen tests drive the backend straight through ApiServiceImpl2, ServiceClientImpl and SettingsServiceImpl under names that don't match their effect. The follow check reads the target's follow flag through getRoomInfo. Setting bob's pay password goes through unbindSubject and then removeProfile with the SMS code the fake server recorded for SmsScene.ResetPayPassword. Buying 20 coins is getScore(20) followed by server.markPaid on its prepay id. The wallet balance comes from getBalanceDefaults, the share count from getAccount(postId), and a coverless post is made with createEntry and found again through searchRecords.

None of these names explain the step they perform. The sibling tests use the same kind of names: setConfig sends a red pack, updateEntry releases a task, getVersion(status) lists tasks, removeItem blocks a user and queryByKey logs in. A reader has to open each implementation to follow a test. The operations themselves are fine. Only the vocabulary is wrong, so I want the clients to carry names that state intent: getMyGeneralInfo, sendSms, resetPayPwd, rechargeCwCoinByWxPay, getCwBalance, getPostDetail, publishPost and getMyPostList. The call sites then have to follow.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for one operation, and the misleading names would keep spreading. A plain rename with the same parameter lists and return types keeps every call site a one-token edit. It also lets the compiler find any caller I miss.

The risky part is making sure each new name maps to the old method it replaces, with arguments in the same order. sendSms still takes the scene and then the phone number. resetPayPwd still takes the phone, the code from server.sentCode and the new password. getMyPostList keeps its two Metadata arguments followed by three numbers, and publishPost keeps title, video, cover or task id, location, address and type. The results need to expose the same accessors the tests read: getFollow, getPrepayId, getValue, getCount, getEvent(0).getTitle and getEventCount. The 18.5 balance after the tip and the zero-post count after deletion should stay exactly as they are. If any assertion needed changing, that would tell me a rename had pointed at the wrong method.

More than this file has to move. The client classes themselves change, and probably their interfaces and any server stubs that mirror the names. The other screen tests change too: the wallet, task and social suites, plus probably the shared buyCoins helper in AppUnderTest. Activities and presenters in the app that call these clients will also need updating. I still need to search the project for every old name, including ones only reached through reflection or string lookups, if there are any.

For testing, I'm not adding new tests. The existing screen tests are the check, and they should pass unchanged apart from the method names. Between them they cover the user flows: following and unfollowing, resetting the pay password, recharging and tipping down to the 18.5 balance, the share count reaching one, sharing a post without a thumbnail, and deleting a post leaving none. If each of those still holds, the renames preserved behaviour.